The shared test helper that clicks a settings row and answers its permission prompt breaks when a row asks for more than one permission. It also answers without changing what the app sees as granted. Tests need a faithful system answer so that multi-permission and storage-gated flows can be exercised.

The helper clickRowAndAnswer in SettingJobsTest clicks a row and takes the last permission request from the shadow activity. It checks that the request code equals the row, then calls onRequestPermissionsResult with a single-element results array. If the row requests two or more permissions, the results array is shorter than the permissions array. Code that pairs each permission with its result, as a split of granted and denied permissions probably does, would then misread or overrun. Nothing is granted in the shadow application either, so any later checkSelfPermission still reports denial even when the test meant to grant.

I will size the results array to the requested permissions and fill every slot with the same result. When the result is 0 I will also grant those permissions on the shadow application before delivering the callback, so the app state and the callback agree. Denial needs no shadow change. I'll update the doc comment to say that 0 grants all. The tests that use this helper should still pass for single-permission rows, and should now work for rows that request several.